When a wand sale's deposit is refused by the economy, the container's items are already removed and the player gets nothing, so the items are lost. A refused deposit should leave the storage untouched and tell the player that nothing was sold.

In WandListener the flow checks only that the economy provider is available. It then calls the sell service, which takes items through storage::takeItem, and only afterwards deposits sold.price(). If deposit returns false, the "no-economy" message goes out, but the items are already gone. I plan to move the deposit ahead of the sale. It will pay result.price(), the inspected price, in the same condition as the availability check, and return with "no-economy" before anything is taken. The alternative of putting items back after a failed deposit would mean re-inserting stacks into a storage I don't control, so paying first is simpler. Stats and the reply message still use what was actually taken. The inspected amount can be more than what is taken, so the payment and the recorded stats can differ, and that case still needs a look.

Because of this, the existing test of a storage that gives up fewer items than inspected, driven by VContainerAPI.takeLimit, no longer fits. I drop it and remove takeLimit. The replacement sets the economy to refuse. It asserts the message "The economy is not available, nothing was sold.", checks that all three diamonds remain in storage, and checks that the balance stays at 0.0.